For structured streaming with unique match enabled, the lookup input is deduplicated on whole rows instead of on the join key. Rows that share a key but differ elsewhere all survive, so a key can match more than once. Streaming should keep one row per join key, like the batch path.

Today, when isUniqueMatch and isStructuredStreaming are both set, the code calls dropDuplicatesWithinWatermark() with no arguments. That compares every column, so two lookup rows with the same key but different payloads both stay and the join can still fan out. The batch branch instead partitions a window by joinCols, keeps row_number 1 and drops the UNIQUECOLUMN helper, so it is truly unique per key. Window row_number is not supported on streaming Datasets, so I can't reuse that branch. dropDuplicatesWithinWatermark only takes column names, but joinCols are Column expressions, not names.

So I materialize each join expression as a temporary column named from UNIQUECOLUMN plus an index, deduplicate within the watermark on those names, then drop them so the output schema is unchanged. The suffix keeps the names apart when there are several keys. I should check that no input column already uses those names. A test should feed two streaming lookup rows with the same key and different other values, within the watermark, and expect exactly one output row with the original columns.